The storage list screen is hard to read because several names say the wrong thing. In the adapter's item-child click callback, the first argument is named `view` although it is a view id used in a `switch` over `R.id` values, and the third is named `who`. In the tag-number dialog callback, the tag code arrives in a parameter called `bean2`, while the first parameter is called `code`. The carriage sum is held in `i`, and `deleteSucceed` takes a parameter called `bll`. Please give these clear names that match what they hold, with no change in behaviour.

Right now everything on this screen works. The names are the problem. The click listener's lambda calls its first argument `view` and switches on it against `R.id.bing_btn`, so it is really a view id. The dialog's `mListener` lambda puts the entered tag into `bean.setBindCode((String) bean2)`, while its first parameter, named `code`, is never used. Elsewhere the dialog result is keyed under `TYPE_BIND_CODE`, so that first value is probably a type. The fee label multiplies the confusion by storing send plus take carriage in `i` and testing `i == 0` twice.

The plan is to rename only. The click lambda gets `(viewId, position, item)`, which is the same order the order-detail screen should use for the same adapter callback, so the two read alike. The dialog lambda gets `(type, code)`, so the tag cast to String is now called `code`. The carriage sum becomes `carriage`, and `deleteSucceed` takes `bean`. I will keep fetching the bean with `mStorageAdapter.getItem(position)` plus the null check rather than casting `item`. Switching to the passed item would be a behaviour change, and it doesn't belong in a rename.

The other renames in this batch need the same care. The location-failure argument and the `createOrderSucceed` parameters change in the interface and in every implementer, so they still match. Lambda parameter names can't clash with locals in the enclosing method, so `bean` inside the dialog method still refers to the outer captured variable, and `code` must not shadow anything. A test should pin down that nothing changed. Tapping `bing_btn` should still open the tag dialog, and a confirmed tag should be stored on that row. The fee label should stay hidden and empty when the sum is 0, and show "加收…取送费" otherwise.